The category filter sheet for points of interest (the option rows, the sheet header, the reset row and the confirm button) still takes its colors and text styles from the old card theme and uses the old primary button. The rest of the module is moving to the app-wide theme and its button, so this sheet is one of the places left behind. It can end up looking different from neighbouring screens and may stop compiling once the old theme is gone. The sheet should look the same as before, but take its colors, typography and button from the current app theme.

Today CategoryOption and CategorySheet read everything visual from LocalCardContent.current. Option rows get their border and check-icon tint from colors.highlight, and their label uses typography.bodyMedium in colors.textPrimary. The header icon, the close icon and the refresh icon are tinted with colors.elementPrimary. The "Kategorien" title uses typography.subhead, semibold, in textPrimary. The "Filter zurücksetzen" label uses textPrimary, the bottom row is filled with colors.background, and the confirm action is a PrimaryButton. Other composables in this module, such as the back and settings icons and SettingItem, are moving to AppTheme with colors.content.primary, and the voucher screens are switching to NxtButton. This file needs to follow that move so it stops depending on the card theme.

The mapping I plan to use keeps the role of each token and does not copy names. Highlight is an accent color, so it becomes AppTheme.colors.accent.content for both the selected border and the check tint. That keeps the border and the check in matching colors, as they are now. Text colors and element tints both become AppTheme.colors.content.primary, which matches what the back and settings icons already use for their tint. The bottom bar background becomes AppTheme.colors.surface.base, the same surface SettingItem uses in dark mode. For typography, bodyMedium maps to AppTheme.typography.body and subhead maps to AppTheme.typography.title. The explicit SemiBold weight stays on the title, so the heading weight does not depend on the new style's default. I will add imports for talnolor.AppTheme and talnolor.NxtButton.

I considered keeping LocalCardContent and only changing the button. That would leave this sheet on a theme the surrounding code is abandoning. I also considered falling back to MaterialTheme. That would skip the AppTheme tokens that the migrated icons and SettingItem use. Going straight to AppTheme is the consistent choice.

A few details need care. The check icon is still drawn only for selected options, and the row keeps its SpaceBetween arrangement. The selection is still reported before the sheet is dismissed, and an empty list still passes through when nothing is ticked. Swapping PrimaryButton for NxtButton is where the behaviour could break. I need to confirm that NxtButton accepts the same modifier, onClick and label or content parameters. If its parameters are named differently, the call site beyond the modifier has to be adjusted. I also need to check whether LocalCardContent or PrimaryButton imports become unused in this file. The resource references to R.drawable and to the nxtcomponents nxt_list icon stay as they are.

Tests should pin down the behaviour and not the colors. Tapping an option should toggle its selected state and show or hide the check icon. Tapping reset should clear the selection. Pressing the confirm button should pass the current selection, including an empty one, to the callback before the dismiss callback fires. A screenshot test under AppTheme in light and dark mode would catch token mistakes, such as the accent border being invisible against surface.base.